After a successful WeChat payment for a gift-balance recharge, the app shows the success toast but never moves on to the gift payment result page. Alipay recharges do reach that page. A WeChat recharge should end on the same result page.

WXPayEntryActivity reads the stored tag from PayUtils.getTag() when the response code is 0. It posts a sticky WxPayResultEvent only for "shop_pay" and "gift_pay". Any other tag falls through the switch with nothing posted. A recharge started from the recharge screen probably stores its own tag, so no event goes out and nothing reacts. I am adding a "gift_recharge" case that posts a sticky WxPayResultEvent carrying Constants.gift_recharge, and updating the comment above the switch to list it.

Reusing gift_pay for recharges would be the simpler choice, but GiftConfigOrderActivity now also subscribes for gift_pay. A recharge event could then be consumed as an order payment. A separate value lets GiftRechargeActivity match only its own event, remove the sticky event, and open the result page.

Still to check: that the recharge flow actually stores "gift_recharge" as the tag. Tests should confirm that only a gift_recharge tag produces a gift_recharge event, and that the other tags behave as they did before.